The theme picker panel on the keyboard does not own its behaviour. Its click handling sits in shared, integer-keyed callback holders defined elsewhere, and its state and coroutine setup go through helpers whose names say nothing. Nobody can tell from the panel what a tap does. Tapping one of the user's own themes should apply it, refresh the keyboard, return to the main page and update the lists. Tapping one of the app's themes, or the "more" entry, should open the right screen in the app. All of this should be readable and maintainable inside the panel itself.

Today ChooseThemeKeyboard extends BaseKeyboardView. It builds its two ThemeAdapter2 instances with callback objects like ViewBindingAction(8, this, binding), ReceiverAction(this, 3) and UiActionHandler(this, 4). These are generic holders picked by a number, so what a click does lives in whatever branch that number selects, far from the panel. The state fields use types named Q_2 and a0_2, created through W_2.a. The collectors are started through r_2.e0 with context arguments V9.Q_2.c and t_2.a. All of those names are unclear, and that is the real problem: the panel's behaviour cannot be read from the panel.

I want the panel to say what it does. The state becomes a MutableStateFlow seeded with EmptyList.INSTANCE, exposed read-only through FlowKt.asStateFlow. The getters return StateFlow, and the models are still never null before a collector emits. Views are looked up with ViewBindings.findChildViewById. The class moves onto BaseKeyboard, which the image-text panel also moves to. The collectors are launched with BuildersKt.launch on mService.scope. YourModelsCollector goes on Dispatchers.getIO(), since it probably touches storage, and the two theme collectors go on Dispatchers.getMain(), since they feed adapters. That split is my reading of the old contexts, so it needs a check. The model collector keeps its own try, so a failure there does not stop the theme collectors.

For clicks I pass lambdas that return Unit.INSTANCE, which fits the function types ThemeAdapter2 probably takes. Each lambda calls a private method on the panel. I considered keeping the dispatch holders and only renaming them, but the navigation and analytics logic would still sit outside the panel, so I am moving it in.

applyTheme sets KeyboardIMEV2's current model. If getParentIME() is not null, it refreshes the keyboard and resets it to the main page; either way it then posts a refresh on the second recycler 200 ms later so the lists re-mark the current theme. onMoreThemeClick first checks KeyboardMediaUtils.modelFileExists. It logs "scKeyboard_Theme_Theme_CLICK" with a themeName made from category id and name, and the rest runs in the event's callback, which does nothing if mService is null. For a downloaded theme it enables the ad manager, logs "scThemeFromKeyboard", and then opens mToThemeDetailFragment with THEME_MODEL_KEY. For any other theme it opens homeFragment with position 0 and the model id. The "more" entry opens customizationFragment. openInApp returns early if mService is null. If the ActivityTracker has a started activity, it navigates through MainActivity's navController, skipping the call when either is null. Otherwise it builds a NavDeepLinkBuilder on the service with nav_graph and sends the pending intent. Any exception is printed, including a failed cast to MainActivity.

Other pieces have to match. DualRecyclerBinding needs fields named firstRecyclerView and secondRecyclerView. The three collectors lose their trailing null constructor argument. The service needs a scope field. The shared handler classes that carried the old integer cases for this panel still need a look so nothing dead or conflicting stays behind.

Tests should cover these points. Before any emission both flows hold an empty list. Tapping an own theme sets the current model, calls refresh and reset on the parent IME, and re-collects after the delay. A downloaded theme routes to the detail screen and any other theme routes to home with position 0 and its id. The "more" entry opens customization. With no service, none of the taps navigate. The first recycler holds the more-themes adapter and the second holds the user's own.